The redeploy probe connector over SOCKS leaks a socket whenever the connection to the agent's RPC address fails or times out, because the created socket is never closed. Repeated failed probes pile up open descriptors. A failed connect should release the socket and still report the original error.

Right now the connector builds a Socket on the SOCKS proxy and sets soTimeout to READ_TIMEOUT_MS. It then calls connect with an unresolved InetSocketAddress for rpcListenOn, bounded by CONNECT_TIMEOUT_MS. If connect throws (a timeout, a refusal from the proxy, an unreachable target), the exception leaves the method and nothing closes the socket. Only a successful connect returns an AgentVersionCheckConnection that owns the socket, so on every failure path the socket is simply lost. Redeploy probes probably retry, so these leaks can accumulate.

I'll wrap only the connect call: on any Exception, close the socket and rethrow the same exception, so callers see no change in error behaviour. I don't want `use` or a finally block, because on success the returned connection has to keep the socket open. A test should make connect fail, for example against a proxy or port that refuses, and check that the original exception comes through and that the socket ends up closed.